The group notice editor has three problems. A notice made only of spaces passes the "请输入群公告内容?" check, and a blank notice is then submitted. When the server returns no notice, the field shows the literal text "null" instead of staying empty. The request that loads the current notice keeps running after the user leaves the screen, and its callback can then touch a view that no longer exists. I want whitespace-only input rejected, a missing notice shown as empty, and the load stopped when the screen goes away.

In the submit branch, the emptiness check runs `StringUtils.isEmpty` on the raw text of `yijianContent`, while the existing comment says only the submitted notice is trimmed. So input made only of spaces passes the check, is trimmed to nothing, and goes out as an empty notice. The fix is to trim inside the check too, so the check and the submitted value agree, and to reword the comment to match. Trimming only at submit time and then checking for an empty string would also work, but the check already sits in front of the toast, so adding `.trim()` there is the smallest change.

When loading the notice, the success handler calls `yijianContent.setText(data.getNotice()+"")`. If `getNotice()` is null, that concatenation produces the string "null". I will map null to "" and leave non-null values as they are.

The request built from `RetrofitClient.getApiService(...).get_gonggao_Info(params)` is subscribed but never kept, so nothing cancels it. If the response arrives after the view is destroyed, `setText` runs against a view that is gone. I will store the result of the chain in a field, which is probably the Disposable that `subscribe` returns, and dispose it in `onDestroyView` before calling super. Because the field can be null if the load never ran, I need a null check. The comment says the response can still overwrite text the user has typed; I am not addressing that here.

Tests should pin down three things: whitespace-only input shows the toast and submits nothing, a null notice leaves the field empty, and leaving the screen before the response arrives does not call `setText`.